The JSB invoke and register reports from JsbReporter build their base fields with CashierUrlProvider.buildCommonParams. Those are the parameters meant for cashier URLs, not the fields intended for logging. Reports should use the dedicated log parameter set so they stay consistent with other cashier logs.

Right now reportInvoke and reportRegister both start from CashierUrlProvider.buildCommonParams(payScene, h5Scene). reportInvoke then adds host details parsed from the url. reportRegister adds "url" and "is_register". The base object is the same one used to build common request parameters, which is probably not what analytics wants to receive. The provider offers getLogParams with the same (payScene, h5Scene) signature, so I can swap the call in both places and leave the rest of each method alone.

One detail matters. reportRegister calls put on the result, so getLogParams must return a fresh, mutable JSONObject and never null or a shared instance. I still need to check that in CashierUrlProvider. A test should call both reporters and assert that the emitted JSON holds the log fields plus "url"/"is_register" or the host data.